In the detail view's action rows, each telephone entry decides whether to show its call button from the contact's primary telephone rather than from the entry itself. Separately, tapping an external link whose "q" parameter is missing can crash the app. Each phone row should follow its own number, and tapping an empty link should do nothing.

Inside the loop over telephones, the check that decides whether to add a call row reads contactInfo.getTelephone().getTelephoneValue(). That is the contact's main phone, not the current entry tel. So an entry with a value can be skipped when the primary phone has no value, and an entry without a value can still get a row when the primary has one. If getTelephone() returns null, this probably throws. Checking tel.getTelephoneValue() ties each row to its own data. The listener already uses tel.getTelephoneToDisplay(), and the label uses tel's info or display text, so those stay as they are.

In the external link click handler, url can be null when the link has no "q". Uri.parse(null) would then fail before the existing resolve check ever runs. Returning early when url is null keeps the tap a no-op, which matches the existing comment saying an unresolvable intent does nothing. Tests should cover a contact whose primary phone has no value but whose secondary phone does, and tapping a link without "q".